On the online film detection screen, the point list does not show the new items after it is refreshed. Calling updateListView with a new list leaves the displayed rows unchanged. The list should show whatever list it was last updated with.

FilmTwoOnLineAdapter keeps its own dataList field next to the list the BaseQuickAdapter renders. It does this so the click handler can clear the chosen flag on every item. Right now updateListView only reassigns dataList and then calls notifyDataSetChanged. The base adapter still holds the original list from the constructor, so getItemCount and the bound rows never change. The notify call just redraws the old data. The fix is to give the new list to the base adapter through setNewData, and keep dataList pointing at the same instance. That way the click handler and the rendered rows work on one list. Copying items into the old list would break if the constructor had been given an immutable list, such as a singleton list.

setNewData probably triggers its own refresh, so the explicit notify is not needed. The constructor comment also has to change: it now says updateListView replaces only the field, which will no longer be true. A test should build the adapter with an empty list, update it with a single item, and assert that getItemCount is 1.